The chapter content loader callback no longer matches the reader screen it works with. It imports the reader view binding from a package that does not hold it, and it uses field and view names that differ from those in ReaderActivity and its layout binding. Sibling callbacks use yet other names for the same things. The loader should compile against the real activity and binding and keep behaving exactly as it does now: ignore stale loads, show the decryption-failure message and tip, and clear the pause state on resume.

Today the loader leaves early when its generation no longer matches the activity's load counter, so a superseded load cannot overwrite a newer chapter. On the decryption-failure marker it writes the text into the content view, makes the error view visible and switches to the ERROR state. On resume it resets the pause flag, reloads with defaults, restarts the loading job and shows CONTENT. The logic is sound. The names it uses are the problem: the binding import, `loadToken`, `contentText`, `errorView` and `pausedByUser` do not match the current ReaderActivity and generated ReaderBinding. The other callbacks reference the content view under different names again (`contentView`, `secureTextView`) and also use `pendingSettle`.

The fix is to point everything at a single naming: `databinding.ReaderBinding`, `loadGeneration`, `tvContent`, `tvVpnTip`, and `contentClearedOnPause`. The last is the flag ReaderBlockedCheck sets to true when it blanks the text, so setting it false on resume is its counterpart. I will not add adapters or aliases that keep the old names alive, because that would keep the drift going. The sibling callbacks get the same renames, plus `isLoading`, `segmentLoading` and `setProgressFraction`. I still need to check that the remaining callers and the layout IDs agree.

The control flow stays as it is, including the rule that an uninitialized binding throws rather than being skipped. A test should cover three cases: a result whose generation is stale changes nothing; the failure marker fills `tvContent`, shows `tvVpnTip` and ends in ERROR; and resume clears `contentClearedOnPause` and ends in CONTENT.